Saving a previewed call picture still goes through the older file utility, while the picture is now downloaded into the temporary file by the download package's Tools helper. Saving should move that temporary file into place with the same helper, so download and save agree.

When the image is not yet marked loaded, saveCallPicture builds the target path from storageDir plus fileName. If that file already exists, it counts as saved. Otherwise it calls FileUtil.save with the target and storageDir + "preview_temp.tmp", and only a true result shows the message and sets imageLoaded. The new download flow, ImageDownloadTask, writes that temporary file with Tools.downloadFile. Leaving the final move in FileUtil splits one file's life across two helpers that may not share assumptions. I will call Tools.moveTo with the same arguments in the same order, and update the comment so it names moveTo. The existing-target shortcut and the false branch stay as they are.

I still need to check that moveTo returns true only on success and takes the target first, as FileUtil.save did. A test should cover three cases: a downloaded temp file moves to the target and sets imageLoaded; a missing temp file gives false and takes the failure branch; a target that already exists is treated as saved without any move.